When handwritten words are turned into text, the image span that carries each word does not size the line it sits on: the line's font metrics are never updated to match the word's height. Each time a span is measured it also overwrites the font metrics object the view passed in, so every later word is laid out against corrupted metrics. A word should size its own line to its height, and the view's metrics should stay as they were.

FontMetricsImageSpan.getSize forwards to ImageSpan's getSize. When it holds a non-null fontMetrics, it passes that object instead of the fm that layout supplies. The superclass writes ascent, descent, top and bottom from the drawable's bounds into whatever object it gets. So the values meant for the line go into the stored object, which is probably the same FontMetricsInt the patch view got through setFmi. The caller's fm keeps its old values, and the view's metrics are changed behind its back. Its bottom, for example, gets reset. Both faults come from that one substitution, so the fix is to always pass fm through. I still need to check whether the stored fontMetrics is used anywhere else in the span, such as in drawing, before I decide whether it can stay.

The test in PatchViewTest should create real metrics from a Paint, record their bottom, and hand them to the view with setFmi at NORMAL parse level. It then draws one stroke and waits for the word. Next it takes the FontMetricsImageSpan from the word's toSpannable and calls getSize with a fresh FontMetricsInt. It should assert two things: the original bottom is unchanged, and the fresh object's ascent equals minus the word's height. The second check holds only if the drawable's bounds match getHeight, which is probably the case but is worth confirming.